Several screens decide "no internet" by checking the error message for the same host-lookup text, and each screen has its own copy of that text. If one copy drifts or the wording changes, screens will disagree about whether an incident stays pending. All screens should share one definition of that text.

In this view model, the Resource.Error branch treats an error as a lost connection when its message contains the literal "Unable to resolve host" and the incident's status is COMPLETE. PendingViewModel and ReviewFragment run the same substring check against their own copies of that literal, and each uses the result to decide whether an incident stays pending and which message the user sees. Three copies of one magic string can drift apart silently. I am not going further and replacing message matching with a typed error, because that would reach into Resource and the network layer. Keeping the substring match preserves the current behaviour.

I plan one constant, no_internet_error_message, in ro.altalia.datix.tools. Its value must be exactly the text the three call sites check today, or the no-internet path stops firing. It probably needs to be added to that package, and I still need to look for any other screens that hardcode the same text. A test should feed a Resource.Error whose message contains the constant and check that it is classified as no internet. It should also check that an unrelated error message is not classified that way.